In ContributeActivity, the output stream used to save the user's thumbnail JPEG is not always closed. If compressing or flushing throws, the stream stays open. This leaks a file handle and can leave the image file half-written. The stream should be closed on every path, including failures, without changing how the image is saved.

Right now the code declares a FileOutputStream, opens it on imageInputPath inside a try, and compresses userThumb into it as JPEG at quality 95, but only when the bitmap is not recycled. It then flushes and closes the stream by hand. The close is the last statement in the try, so any exception from compress or flush jumps to the FileNotFoundException or general Exception catch, and the stream is never released. Adding a finally block with a null check and a nested try around close would fix this, but it is verbose and easy to get wrong. Try-with-resources closes the stream automatically on both the normal and the exception paths, and it scopes the variable to the block.

The existing catch clauses stay as they are. An IOException from the automatic close is still caught by the general Exception handler. I keep the explicit flush so the behaviour before close does not change. The recycled-bitmap case still writes nothing and just closes the stream, as before. A test should check that the file is written when the bitmap is valid, and that the stream is closed when compress throws.